Several names in this class don't say what they hold. The count passed to the list callback is called `full`, though it is the server's total number of matching entries. The enum constructor parameters are called `anEnum`, though they are an int code. Readers misread these, so the names should match the meaning, with behaviour unchanged.

Today the `selectListener.success` callback gets a second argument named `full`. The value comes from parsing the "Message" field with `Integer.parseInt`, and the comment beside it already says this is the total count of matching entries. The name `full` reads like a boolean or "page is full", which it is not. The `logMode` and `logLink` constructors also take `anEnum` and store it in `value`, but the parameter is the raw int code that `getValue` maps back. I'll rename these to `total` and `newValue`. Neither the JSON key nor the parsing changes.

Renaming a parameter in the interface doesn't break implementers in Java, but for consistency I'll also update the listener in `LogListFragment`. It compares `mItems.size() >= full` and has a comment using the name, so both become `total`. Other implementers of `selectListener` probably deserve a quick check. There is no behaviour change to test. Existing paging, which stops once the item count reaches the total, should behave exactly as before.